New request clients, such as the statistics version record and the debug menu's user info and test-log calls, need to build their URL, base parameters and request body from the shared request-parameters class under the names they already use: getUrl, getBaseParams and getRequestBody. Today those entry points do not exist. The common parameters also send the device id in a slot that should carry the install channel. The stored-config fallback and the "no value" lookup return the wrong kind of value. Requests should report consistent, correct data.

Right now NetRequestParams builds URLs through buildUrlFromPaths. It builds common parameters through buildCommonParams(context), which delegates to the two-argument form with false, and it wraps bodies with wrapJsonResponse. The new HttpRequester and UserInfoRequest clients call getUrl, getBaseParams and getRequestBody instead. I'll add those as thin delegates rather than rename the existing methods, so current callers of the build/wrap methods keep working unchanged. UserInfoRequest and HttpRequester put extra keys into the object returned by getBaseParams. I still need to confirm that buildCommonParams hands back a fresh JSONObject on each call and not a shared one.

Inside the common parameters, one slot currently gets DeviceIdProvider.getId(context). It should report DeviceIdProvider.getChannel(context), the same value ChannelChecker and DeviceChecker compare against their configured lists, so the server sees what the client uses for channel decisions. The method that returns the stored int when SwitchStore is enabled should fall back to ParamConstants.defaultVersionCode instead of DEFAULT_CONFIG_VALUE. That constant has to exist in ParamConstants, which still needs a look.

getNoValueCode changes from returning int -1 to returning a String from getApiHost(SwitchStore.getEnabled()). Any caller that treats its result as an int will stop compiling, so I have to find every call site and adjust it. Tests should check several things. getUrl, getBaseParams and getRequestBody should return the same results as the methods they wrap. The common params should carry the channel. The stored-value method should return defaultVersionCode when the switch is off. getNoValueCode should match getApiHost for both switch states.